Several player and UI classes call setVisibility with bare numbers such as 8 and 0. They rely on comments to explain that 8 means hidden and 0 means shown. Readers have to remember these codes, and a comment can drift from the code. I want these calls to use Android's named visibility constants, with the behaviour unchanged.

In the player's ErrorListener, onError stops queued progress-handler work and calls onPlayError on the controller. It then hides btnReplay by passing 8 to setVisibility, resets the layout, turns on loading and notifies the outer error listener. The comment spells out that 8 is View.GONE, which shows the literal is not self-explanatory. The same pattern appears in the ad slots, the episode and completion listeners, and the category and download screens. So I am replacing 8 with View.GONE and 0 with View.VISIBLE across the codebase, not patching one file.

Because these constants equal the old literals, nothing at runtime changes. The main extra work is bookkeeping. Each file needs an import of android.view.View unless it already has one. Comments that only explained the number lose that aside, and the rest of each comment stays. Files I do not look at may still carry bare values and probably need a search. A test only needs to confirm that the replay button ends up GONE on error, as before.